Several test classes each carry their own private recursive helper for finding the NumberPicker wheel under a view. Three copies take the first picker even when it isn't visible, and only LessonPreparationTest's `wheel` checks visibility. This test and the others should share one visible-only lookup, so that a hidden picker is never the one a test drives.

In SignInRecordsTest, the term-picker test taps rl_choose_class, waits on awaitReplies, and then calls a private findPicker on the activity's content view. That helper walks the tree depth-first and returns the first NumberPicker it meets, with no check on isShown. TeachingLogTest and StudyAnalysisTest have the same blind helper under the names findPicker and findWheel. Only LessonPreparationTest's `wheel` skips pickers that aren't shown. If a layout holds a hidden picker ahead of the dialog's wheel, the blind copies would read displayed values from the wrong widget or set its value.

I'll put one public static shownWheel into StandInSchool, the shared test support class that already has shownText and a similar recursive TextView finder. It will keep the isShown condition from LessonPreparationTest. Then every caller imports it statically, and the four private copies and any ViewGroup imports left unused go away. Hoisting the helper without the visibility check would keep the weaker behaviour, so the shared version filters.

In this test the call site stays the same apart from the name. It still searches android.R.id.content, still expects the three term strings, and still checks the selected term and the zeroed percentages. After the change the existing assertions run against the wheel that is found.